When a job is completed, the request body sent to the server mangles any character outside Latin-1, such as operator names or other text in non-Latin scripts. The completion request should carry such text intact so the server records what the user entered.

When completing a job, the current code serialises completeJobRequest with gson and wraps the JSON in a StringEntity built from the string alone. That constructor encodes the text as ISO-8859-1, so characters outside that set are replaced before putHttpResponse sends them. This applies to all three endpoints: the QR-code URL, the operator URL and the route-load URL. I want the entity encoded as UTF-8, which is what the server almost certainly expects for JSON.

The closing of a route load has the same problem, and there I use the three-argument form that also sets an application/json content type. Here I only pass the charset. putHttpResponse may already set its own Content-Type header, and I need to check that before adding one on the entity. The one-argument constructor already declares UnsupportedEncodingException, so the surrounding error handling probably covers the new form as well. A test should complete a job with a non-ASCII operator name and assert that the body bytes decode as UTF-8 to the original string.